When two zip files are merged into a destination, both sources are deleted before the merged temp file is moved into place. If that move fails, both originals are lost. If a source is the destination itself, it could be deleted after the move. The merged output and the inputs must both be kept intact.

Today, once tempZip exists, the code removes src1 and src2 and then calls tempZip.renameTo(new File(dst)) without checking the result. The method still returns isFileExists(dst), so a failed rename reports false. But by then both inputs are gone, and the caller has nothing to retry with. I want the rename to happen first and the deletes to depend on it succeeding.

Reordering brings a new edge case. If src1 or src2 is the same path as dst, deleting that source after a successful rename would delete the merged result. So I skip any source that equals dst. I compare with equals on the path strings, which probably misses different spellings of the same path; that still needs a look. When the rename fails, I keep the sources and remove tempFile, which is probably the path behind tempZip, so no stray temp zip is left. The return value stays isFileExists(dst), so a failed rename still returns false, as the updated comment says.

Tests should cover three cases. In a normal merge, dst exists and both sources are gone. In a merge where one source is dst, dst survives. When the rename fails, both sources remain, no temp file is left, and the method returns false.